The delegating methods in GradientFillSymbol name their caught AutomationException `localAutomationException1`. That name is long, numbered for no clear reason, and repeated in every getter, setter and forwarding call. The surrounding wrapper classes are being moved to the short conventional name `e`, and this class should match so the error-handling blocks read the same everywhere.

Behaviour must not change. The same exception object must still reach `passThrough` and be thrown from the same place. The existing note explaining that `passThrough` returns its argument unchanged should stay.

Each public method in this class follows one pattern. Inside a try, it lazily creates the interface proxy it needs if that proxy is still null. The proxies are `gradientFillSymbolProxy`, `mapLevelProxy`, `symbolProxy`, `propertySupportProxy`, `persistStreamProxy`, `cloneProxy` and `displayNameProxy`. An AutomationException from that step is caught as `localAutomationException1` and thrown again through `passThrough`. The method then forwards to the proxy. The comment on the first of these blocks says `passThrough` returns the exception unchanged and that an outer catch then refills its stack trace. So the inner catch exists only to route the exception through that helper. The variable name carries no meaning at all.

The numbered name is what makes the code tiring to read. It suggests there is a second or third exception somewhere to tell apart, and here there never is. Sibling classes such as GPSubtypeTable, ParquetFileWorkspaceFactory and the server object name wrapper are switching to `e` for both their inner and outer catches. Leaving this file on the old scheme would keep the codebase inconsistent for no reason.

I am keeping this a pure rename and not reshaping the methods, for example by pulling the lazy proxy setup into a shared helper. The repetition is large, and a structural change would mix a readability edit with behaviour risk across dozens of methods. It would also make the file diverge from the sibling wrappers, which keep the same shape. The `passThrough` call, the thrown expression and the explanatory comment all stay exactly as they are. Only the binding name changes.

The main thing to check is legality. Java rejects a catch parameter that shadows a local variable or method parameter in scope. So I need to confirm that no method here has a parameter or local named `e`. The parameters in these methods are names like `style`, `gradientAngle`, `colorRamp`, `intervalCount`, `color`, `lineSymbol`, `mapLevel`, `hdc`, `transformation`, `geometry`, `boundary`, `rop`, `inObject`, `stream`, `clearDirty`, `size`, `classIDGUID` and `src`, so there should be no clash. A field named `e` would be harmless, because fields can be shadowed. The outer catch that refills the trace is a separate scope from the inner catch block. Sibling classes show both being called `e` without trouble. The outer catches in this file probably still carry their own generated-style name, and they are worth a look so the whole method reads consistently.

The edit has to cover every method that uses this pattern. That includes the GradientFillSymbol getters and setters, the map level pair, the symbol drawing calls, property support, persistence, clone and display name. A single leftover `localAutomationException1` would compile fine but defeat the purpose. After the edit I will search the file for the old name to make sure none remain.

Since nothing observable changes, the check is mostly that the class compiles and existing behaviour holds. A useful test would force the lazy proxy construction to fail with an AutomationException. It would then assert that the caller receives that same exception instance, with its trace starting in the wrapper method as the outer catch intends. That pins down that the rename did not alter which object is thrown or where it surfaces.